The tag-edit action still opens the tag editor through the reader helpers. It also checks sign-in with the old auth accessor and state type. The reader helpers now handle only the book-open path, and the auth manager exposes its state differently. This action therefore points at entry points that no longer fit and has to follow them. Every case that opened the tag editor should keep opening the same screen with the same arguments. Action 10 should keep telling signed-in users apart from everyone else exactly as before.

TagEditAction switches on actionId. Cases 0, 2, 3 and 5 through 8 call ReaderUtils.openTagEditor with the context, tagsState, selectedTags and the captured entryPoint. Case 9 makes the same call but forces EntryPoint.Settings. Case 10 reads AuthManager.guard.get(context).state, casts it to AuthState and checks loggedIn. If that is true, it sets tagsState to "account"; otherwise it sets selectedTags to true. ReaderUtils is being narrowed to opening books: openBookAfterPrepare becomes openBook, and it takes a DialogHost in place of PaywallPreferences. So the tag-editor entry no longer belongs there.

I am moving the screen-opening entry to ShelfScreens.openEntry and keeping the same four-argument shape. That way each call site changes only its receiver and method name. Case 9 still passes EntryPoint.Settings, and the other cases still pass entryPoint. I could keep a forwarding method in ReaderUtils to avoid touching this file, but that would leave book-opening and tag-editor navigation tangled together. A direct call is clearer.

For the auth check, I switch to AuthManager.Companion.getInstance(context). Its state value is now read as UserSettings, and the flag is signedIn. I need to confirm that this state always holds a UserSettings; otherwise the cast fails at runtime. I also need to confirm that signedIn means the same thing loggedIn did. Cases 1 and 4 stay as they are. Any other caller of ReaderUtils.openTagEditor, AuthState or the old guard accessor probably needs the same update, and I still need to check for those.

A test should pin down four things. Each tag-editor case should reach the new entry with the same arguments, and case 9 should pass EntryPoint.Settings. In case 10, a signed-in state should set tagsState to "account". A signed-out state should set selectedTags to true instead.